The app start-up screen that runs the version check still sits on an older screen base class and on helper types with short, unclear package names. It does not match the version-management view model, its router, or the login branding that the activity provides. It should work like the other screens on the shared fragment base. Three outcomes are wanted. A supported version opens either the welcome journey or the authentication journey. An obsolete app shows a dialog that cannot be dismissed and links to the store. The screen takes its logo and background from the login branding.

Today AppInitScreen extends BaseScreen and reads everything from types in short, unclear packages: AppInitViewModel with Navigation.Back, Home and OpenUrl, the states Loading and UpdateRequired, AppInitUiState for the look, a handleSystemBars helper, and a resolveAttrColor extension. The version_management view model now exposes different shapes. Its states include Working and AppObsolete(storeLink). Its navigation is ToWelcomeJourney, ToAuthenticationJourney and OpenStoreLink. Its action is openStoreLink. So this screen no longer lines up with the view model it is supposed to drive. Other screens such as WelcomeScreen are moving to the shared BaseFragment with render, createViewModel and createKoinModules returning Koin Module, so I am moving this one the same way.

I am keeping the type names short by aliasing them on import. AppInitScreenViewModel becomes AppInitViewModel, the layout binding becomes AppInitBinding, and VersionManagementRouter becomes AppInitRouter. That keeps the body readable and the diff of intent small. The navigation mapping changes meaning. Back and Home become ToWelcomeJourney and ToAuthenticationJourney, which call router.openWelcomeJourney() and router.openAuthenticationJourney(). OpenStoreLink still fires an ACTION_VIEW intent, now built from navigation.link. The new BaseFragment delivers navigation through getContentIfNotHandled, so a navigation event is handled once. States are peeked, so a recreated view renders the current state again. For AppObsolete that means a new view shows the dialog again, which is what I want.

For the look I am injecting LoginBranding in place of AppInitUiState. The mapping is not one to one, so I am documenting it on the property. secondaryLogoResId serves as the background image, loaded through loadDrawable. logoResId is the logo. logoTopMargin resolves through resolveAsOffset. logoVisible drives the fingerprint view. Using logoVisible to drive the fingerprint view looks odd from the name, so it deserves a second look with whoever owns the branding. When there is no secondary logo, I take the background colour from MaterialColors.getColor with android.R.attr.colorBackground. That replaces the app-specific R.attr.backgroundColor. The default of 0 means an unresolved attribute gives a transparent background, so the theme should define colorBackground.

I am replacing the inset helper with a plain ViewCompat.setOnApplyWindowInsetsListener on appInitBackground. It reads the systemBars insets and calls updatePadding for top and bottom only, so left and right padding stay as they are. It returns the insets unconsumed so children still see them. I don't know exactly what applyTopInset did with existing padding, so the padding around the logo may need a visual check. The layout-params reassignment and the ConstraintLayout cast stay untouched.

The dialog moves from showAlert to showDialog, and its onShow hook is now called dialogModifier. The behaviour stays the same: cancelable false, and the positive button's listener is overridden inside the show listener. Tapping it therefore calls viewModel.openStoreLink(state.storeLink) without closing the dialog. The progress indicator is visible only for State.Working. The view model comes from getViewModel(). createKoinModules loads versionManagementModule plus a viewModel definition that passes setupCompleteHandler and useCase. It no longer uses a factory with repository and preferences. Those bindings must exist in versionManagementModule or elsewhere, which I still need to check.

Tests should pin down these behaviours:
- each navigation case calls the matching router method, or starts ACTION_VIEW with the link;
- the progress view is VISIBLE only while Working;
- AppObsolete shows a non-cancelable dialog whose positive button triggers openStoreLink with the store link and leaves the dialog open;
- a null secondaryLogoResId falls back to the colorBackground colour;
- logoVisible false sets the fingerprint view to GONE;
- the background picks up the top and bottom system-bar padding.